Three problems exist in the kios history list. On the earnings tab, an empty list refreshes the total header but never shows the empty-state view. Transactions whose status is not one of the known values display a meaningless label instead of their actual status. Tapping the empty-state button repeatedly stacks duplicate observers on the start-selling popup, so it reacts multiple times. All three should behave correctly.

When the list is set, the fragment updates the adapter and then branches. If mStatus is EARNINGS it rebuilds the kiosBalance header with the summed total and hides the top-up button. Empty-state handling sits in an else-if on list.isEmpty(), so the earnings tab never reaches it. I want the header update and the empty check to be independent. Splitting the else-if into two separate ifs keeps the header refresh for earnings and lets the empty block run for any tab. Inside that block, the TRANSACTION branch is one case. I still need to check what the remaining branches show for EARNINGS, so the earnings empty state looks right. The comment above the check should also stop claiming the empty branches are skipped.

The status mapping is a when with an else branch of {}, which gives Unit, so toString() produces "kotlin.Unit" for any unmapped status. Returning item.status in else passes the raw value through. If item.status is null it becomes "null", which is probably acceptable but worth a glance. In the click handler, every tap calls observe on mStartSellingPopup again with viewLifecycleOwner. That piles up observers. Removing existing observers for that owner before observing again fixes it.

Tests should pin down three things: an empty earnings list shows both the header and the empty view, an unknown status keeps its text, and repeated taps fire the popup only once.